The OkHttp callback that handles sticker export requests shows the "no internet" error dialog in two places: on request failure and on an unsuccessful response. Each place has its own copy of the same main-thread posting, dialog hiding and error display. Only the duplication should go. Behaviour must stay exactly the same, so that future changes to this error path only need to be made once.

In the anonymous Callback, onFailure posts to a main-looper Handler. The posted block returns early if the fragment is not added, hides the WaitFragment dialog, and shows a MessageFragment built from dialog_error_title and dialog_message_no_internet. It then decrements stickerRequestCount and logs. The else branch in onResponse, reached when the response is not successful, closes the response and then repeats that whole posted block word for word. I'll move the block into a private helper on the callback object and call it from both places. Keeping the helper inside the callback, and not on the fragment, keeps its scope narrow, and it can still reach isAdded, childFragmentManager and getString through the enclosing fragment.

Order matters. In onFailure the helper runs before the decrement and the log, as the dialog post does now. In the else branch it runs after response.close(). The isAdded guard has to stay inside the posted runnable, because the fragment may detach before the post runs. Nothing outside this callback needs changing. A test should check that both a network failure and a non-successful response still hide the wait dialog and show the no-internet message. It should also check that nothing is shown once the fragment is detached.